The AliPay result-handling test for the 8000 "payment being confirmed" status no longer checks what users see. The message is shown in a custom-layout toast, and the test's plain toast-text lookup does not read it. The test should verify the displayed "支付结果确认中" text.

The 8000 test builds a Message with resultStatus={8000}, passes it to helper.handler.handleMessage, and idles the main looper. It then compares ShadowToast.getTextOfLatestToast() with "支付结果确认中" and checks that no activity was started. That lookup probably only works for toasts created with plain text. The app's toast now uses a custom view, so the shadow has no text to return and the assertion fails even though the right message is on screen.

I will keep using ShadowToast but take getLatestToast(), get its view, and find the TextView with R.id.toast_content. Then I compare its text, trimmed in case the layout or caller adds whitespace. This needs imports for TextView and the app's R class. The check that no activity starts stays as it is. The test should pin down that the visible toast label reads exactly that phrase. If the layout id changes, the cast or lookup fails loudly, which is acceptable. Other tests that read toast text probably need the same look.